The "more" entry in the settings drawer gets the configured text color, but tapping it does nothing. It should close the drawer and open the list of other promoted apps, shown vertically, so users can find and install related dictionaries from the server-provided banners.

Right now NavigationDrawerFragment inflates the settings drawer and sets the color of the ViewIds.more text from AdSettings. It never attaches a click listener to that view, so the item looks tappable but is dead. Nearby entries such as ViewIds.rate call closeDrawer() first and then act. I'll follow that same pattern rather than invent a separate navigation helper. The target is the existing slider screen, RecyclerViewActivity. It probably needs a "navigateFrom" extra to choose its layout, and "vertical" fits a full-screen list. I'll need to confirm that value in the activity, and add the import.

The drawer should be closed before the activity starts, so the user comes back to a clean screen. The activity reference can be null if the fragment is detached. That still needs a look, though the other handlers appear to use it the same way. A test should open RecyclerViewActivity with navigateFrom set to "vertical". It should check that the first card's header shows the server-provided banner name. It should also check that tapping the card's footer launches a market link for that app's package.